When warnings load, the review note shown alongside the nearest warning can belong to a different marker. Right now it ends up being the note of whichever marker in the response was processed last and has one. The note should always come from the same warning that is chosen as nearest, so drivers see the review that matches the warning actually displayed.

In WarningLoadTask's loop over the returned markers, the nearest warning is tracked through nearestName, nearestType, nearestDistance and fragment.trackedItem. These are only set when an item is the first one accepted by checkWarningType, or when it is strictly closer than the current nearest. infoReview, though, is set from description.info_review for every marker that has it, so it ends up holding the last such entry rather than the nearest one's. The existing comment already says this.

I'll read each marker's info_review into a local note first, defaulting to an empty string, and then assign infoReview in the same two branches that update the other nearest fields. Tie handling stays as it is: the earlier item still wins. One side effect is that when the nearest warning has no description, infoReview now becomes empty instead of keeping another marker's note. That is the behaviour I want. A test should load two warnings with different info_review values, the nearer one listed first, and check that its note is the one shown. It should also check that a nearest warning without a review shows no note.